The blocking accessibility service is hard to read and review because many local variables and fields have names that are vague or wrong. Two lazily computed labels are called "shortcut" names, though they are the labels matched against page text. The chosen blocked domain is called "useless". Results are held in one-letter or two-letter temporaries. I want the names to say what the values are, and the needless temporaries gone, so the matching and blocking logic can be followed and changed safely. Behaviour must stay exactly the same: the same pages, apps and sites are blocked, with the same timing.

This is a readability pass over the service. Logic does not change. The main problem is naming. The two lazy fields built from LazySource codes 2 and 3 are called shortcutName and altShortcutName. blockReasonFor uses the first as the name it looks for in page text, with "use X" and "X shortcut" on accessibility pages and as a whole word on uninstall and settings pages. The comments treat the second as an alternate label that only has to appear inside a text. They are probably the service's own label and the app's label, and I will check in LazySource before I rename them to serviceLabelLazy and appLabelLazy. The locals that follow them, originalName, normalizedOrig, normalizedAlt and originalPattern, become serviceLabel, normalizedLabel, normalizedAppLabel and labelPattern.

The website path has the worst name. uselessDomain actually holds the longest blocked domain that matches. It feeds the "site:" key, the TimeLimitFilter and the block call, so I rename it to matchedDomain. The loop names d1 and d2 become blockedDomain and other. I keep the strict less-than comparison, because the comment says a tie keeps the earliest match. The runCatching-style temporaries r and rt in isAdminActive, the view-id lookup and onServiceConnected all become result. The rootNode local, which in fact holds a package name string, becomes packageName. pb becomes pendingBlock, and the caught exception rt becomes e.

I also remove temporaries that add nothing. These are the Boolean bool constant, the long t copies before DelayedRecheck, the separate set and localObj variables, the blocked and source aliases, the kwords alias with its Iterable cast, and the finalPattern string. I considered going further and replacing the Result.Failure handling with plain catch blocks that return the fallback directly. I decided against it. That would change structure, not just names, and makes the change harder to check as behaviour-neutral. The aim here is something a reviewer can confirm line by line.

The inlinings need care. Passing limit, a Long, straight to DelayedRecheck relies on auto-unboxing where the old code unboxed into a long. That is equivalent as long as the constructor takes a primitive long, and limit is already null-checked. In isAdminActive the fallback is still Boolean.FALSE when the policy manager throws. The order of source then root in the LinkedHashSet is unchanged, so source is still checked first and duplicates still collapse. Calling iterator() directly on keywords works because it is a List.

The fields are public, so renaming them could break callers. No other file is part of this change, so I expect nothing outside the class uses shortcutName or altShortcutName. I still need to search the project for them, and also for devicePolicyManagerLazy and adminComponentLazy while I am there. If anything refers to the old names by reflection or from a resource, that would need a look too.

Tests should pin behaviour, not names. blockReasonFor should still return the accessibility-page match for an exact "use X" or "X shortcut" text, or for any text that contains the app label. For the installer target it should still require either an exact name text or "uninstall" plus the name as a whole word. A name that normalizes to empty should give no match. On the website side, "m.example.com" should match "example.com" but "badexample.com" should not, the longest match should win, and the earliest match should win a tie. isAdminActive should return false when the policy manager throws.